The application class works, but several small things make it harder to read than it should be. The activity store is a list yet is named as if it were a map. One log call hard-codes the class name. A local variable has a cryptic name. There is a redundant null check, a needless temporary before a return, and a magic 0 passed as a preferences mode, which a comment has to explain. I want these tidied so the code says what it means, with no change at all to runtime behaviour.

The class keeps its live activities in a static ArrayList called activityMap. onCreate creates it, and putActivity inserts at index 0 so that getTopActivity can return element 0 or null when the list is empty. Nothing about it is a map, so the name misleads anyone reading putActivity, removeActivity or getTopActivity. Renaming it to activityList fixes that. Because the field is private, the rename should only touch this class: the declaration, the assignment in onCreate, and the three static accessors. The comment in onCreate about the list having to exist before the lifecycle callbacks fire still holds unchanged.

The other items are local clean-ups of the same kind. notifyGiftEvent logs with the literal "BaseAppLication" where the rest of the class should use TAG. I still need to check that TAG is in scope here and holds the tag I expect, so the log output doesn't change by accident. In onCreate the preference value is held in a variable named bfs. Calling it firstEnter matches the "isFirstEnter" key, and the TextUtils.equals check against "true" stays exactly as it is. The SDKs are still initialised only when the stored value is exactly "true".

In initFile, a branch just above the assignment ends in an early return. It is probably the null guard for file, which would make the later `if (file != null)` dead weight. I'll confirm that this guard really returns whenever file is null before I drop the inner check and assign mAppDir directly. If the branch covered some other condition, the check would have to stay. In the Fresco config method, assigning builder.build() to a local only to return it adds nothing, so it can return the result directly.

removerUser calls getSharedPreferences("Activity_config", 0), and its comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, which the Context subclass inherits, makes the code self-describing, so that clause can leave the comment. The rest of the comment, about clearing every key, commit being synchronous, and other preference files being untouched, is still accurate. I'm deliberately not switching commit to apply, since that would change timing, and this is meant to be a pure readability pass.

Behaviour must be identical afterwards, so the checks are about that. getTopActivity should return null with no activities alive and the most recently created one otherwise, and destroyed activities should drop out. The SDK initialisation should fire only for the exact string "true". mAppDir should be set when external files are available. removerUser should leave "Activity_config" empty. A build confirms the rename reached every use. A quick look at logcat should show notifyGiftEvent still logging under the same tag.